The location and cart caches are accessed through a CacheHelper class, but each screen imports it from a different package (com.store.cache, com.storage.cache, com.local.cache, com.cache.store). These imports do not agree, and they probably do not all resolve. All of these screens should read and write one shared key-value store. That way a location fix cached on one screen is visible on every other screen that reads it.

In PublishAddressFragment, searchNearby checks CacheHelper for the key "com.calnelia.dcw.bean.share.LocBean" and loads currentLocation from it. The location callback builds a LocBean and puts it under that key, then stops the client. PublishAddressAdapter, AMapBaseActivity, FreshChooseVillageFragment and others use the same key, some as the literal string and some as LocBean.class.getName(). Those two forms match because LocBean lives in com.calnelia.dcw.bean.share. The trouble is that each file pulls CacheHelper from a different package, so there is no guarantee they share one backing store. I am switching every call site to Hawk's contains, get and put rather than picking one CacheHelper package. Hawk is the persistence library the module can depend on directly, and its API has the same shape, so the keys and the casts stay as they are.

The switch has knock-on effects. Hawk must be initialised before first use, probably in the Application class, and that still needs a look. Values written to the old store will not carry over. When the key is missing, searchNearby just sees a null currentLocation and takes the locate branch. The same swap also has to reach the cart_req_dto and Fresh_All_Store keys. A test should cover two things: a put in the location callback makes contains return true, and both the fragment and the adapter then read back the same LocBean.